This song list adapter calls its image loader, colour helper and fragment manager through short, unclear names such as `com.c.a.u`, `ContextCompat.c` and `getSupportFragmentManager().a(...)`. These do not match the public APIs of Picasso or the Android support library. Readers cannot tell what each call does, and the code probably won't build against the published libraries. The adapter should use the libraries' documented calls, with behaviour unchanged: same album art loading, highlight colours, back-stack pops and song-info transition. That makes it buildable and maintainable alongside the other screens.

Today the adapter imports `com.c.a.u` and loads album art with a chain of `u.a(context)`, then `.a(uri)`, then `.a(holder.artView)`. It colours the current song's title and subtitle, and flashes the pressed row, using `ContextCompat.c(context, color)`. When the last song is gone it calls `getSupportFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. To open song info it chains `.a()`, `.setCustomAnimations(...)`, `.b(R.id.container, infoFragment)`, `.a("pstack")` and `.c()`.

The problem is that `a`, `b` and `c` are heavily overloaded one-letter names. Their meaning depends on where they sit in the chain, so each one has to be worked out from its arguments and position. For Picasso, `u.a(context)` is `Picasso.with`, the `a` taking a URI is `load`, and the `a` taking a view is `into`. `ContextCompat.c` with a context and colour id is `getColor`. On the fragment manager, `a` with a null name and the inclusive flag is `popBackStack`, and `a()` with no arguments starts a transaction, so it is `beginTransaction`. Within that transaction, `b` with a container and fragment is `replace`, `a` with a string is `addToBackStack`, and the final `c()` is `commit`. `setCustomAnimations` already has its real name, and its four animation arguments keep their order.

I want a strict one-to-one renaming, not a rewrite. A related adapter's Picasso chain has `placeholder(R.drawable.preloadimage)`, but this file has never set a placeholder, so I don't add one. Adding it would change what users see while art loads. I also keep `commit` rather than switching to a state-loss-tolerant variant. The same `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` block appears four times. Pulling it into a helper would be tidier, but it widens the change, so the duplication stays for now.

A few things need care. Whether the art view is hidden still depends only on `albumType` being "A". The branch taken when `album` is null still calls `song.album.getImageUri()`. The current-song highlight checks `AppSettings.CurrentSongHolder.getSong()` for null but then compares against `MusicPlayerService.getCurrentSong()`. Both of these deserve their own look, because a rename shouldn't quietly change them. The casts of `context` to `FragmentActivity` stay, and so does the `runOnUiThread` reset of the pressed colour from the `TimerTask` thread.

The same pattern runs through other files, and they should move together so the project builds as a whole. One sibling adapter uses `android.support.v4.a.k` and `android.support.v4.b.a_2.c`. A fragment uses `Snackbar` methods `b()` and `c()`. A grid adapter extends `com.paging.listview.b` and reads `i_2`. Each of these needs the same treatment: `FragmentActivity`, `ContextCompat.getColor`, `getView`/`show`, `PagingBaseAdapter` with `items`. I still need to check that the build configuration declares the published Picasso and support library artifacts, so that `com.squareup.picasso.Picasso` and `android.support.v4.content.ContextCompat` resolve.

The first check is simply that the module compiles against those dependencies. Beyond that, a UI or Robolectric test should cover several cases. Binding the row of the currently playing song should give both text views the blue colour. A non-"A" album should trigger a Picasso load into the art view. Removing the final song should pop the back stack inclusively. Choosing song info should replace `R.id.container` with a `SongInfoFragment` and push a back-stack entry named "pstack".